The photo-step tests confirm that an "add" tile exists and can be tapped. They do not confirm that it shows an icon. A blank add tile passes even though users see nothing to tap. The tests should fail when the add tile has no image.

Right now, StepTest looks up the add tile in the grid, first by R.id.iv_add_icon and then by R.id.add_button. It asserts the view is non-null and taps it. Then it waits up to three rounds for an activity started for result, probably the camera picker. A tile whose image never gets set still satisfies all of this, so a broken icon binding slips through. The check I'm adding is that the tile is an ImageView whose getDrawable() is non-null, placed before the tap. The cast assumes both ids resolve to ImageViews, which I still need to confirm in the layouts.

The same gap exists in StepScreensTest. Reopening ConfirmReportCarActivity currently only waits for adapter1.photoPaths to equal the URLs. That await should also require that adapter1.imageViews has at least as many entries as the URLs and that every one has a drawable. That way the test pins down that each photo actually loads back from its URL.